The SDK's HTTP client always calls the exact host in the URL it is given. There is no way for the SDK's stored configuration to send calls for a named host, such as the telemetry endpoint, to a different origin. That redirect is needed so a test backend or an alternate server can receive them.

Right now `HttpConnection.post` opens `URL(url)` directly, so every request goes to whatever host the caller baked in. The configuration in preferences already carries data the SDK reads. A map from host name to origin there would let the telemetry subscriber's posts land on a local capture server without changing the URL the subscriber builds. I give the constructor a supplier of that map rather than a fixed map. The configuration can change after start, and calling the supplier on each post picks up the current mapping. Defaulting it to an empty map keeps existing callers working.

On each post I look up the original host. If it is mapped, I build the target from the origin plus `original.file`, which keeps the path and query. If it is not mapped, I use the original URL. A malformed origin throws inside the existing try, so it probably ends as status 0. `SdkCore` has to share one mapped client between the sender and telemetry.

Tests should cover three cases: a mapped host reaches the origin with its path intact, an unmapped host is untouched, and the default constructor behaves as before.